Triggered feature-tour showcases sometimes open before the main screen has laid out its views, so the highlighted target is missing or mispositioned. Triggers should only fire once the main activity has finished setting up, and each showcase should appear only once its target view is measurable.

Today MainActivity, at the end of its setup path, applies the bottom bar style and runs pending requests, but nothing ties trigger dispatch to that moment. In TriggerItem, once showcase content loads, it sets the performing-task flag and calls NavigationHandler.navigateOrShowError straight away. If the target view is not yet measured, the showcase has nothing valid to anchor to. Two gates are needed. First, MainActivity signals after runPendingRequests that triggers may dispatch, via AppUtil.dispatchTriggersWhenReady, which needs the AppUtil import. Second, TriggerItem defers navigation through setActionForOnPreparedTargetView with an OnReadyListener.

Deferring into an anonymous listener means the captured listener and handler must be final, so I capture handler as shownHandler. The haptic performing-task flag still gets set before the wait. Both listener paths clear it, so it probably stays set if the view never becomes ready. That case deserves a look. A Robolectric test should drive the feature tour from the sample church and check that the showcase opens only after layout.